Rendered receipt lines do not advance the paper by their height, so printed text comes out without the line spacing the renderer works out. The character setup also never turns double-byte mode on for the Chinese and Korean line modes (936, 950, 949), nor off for the others. Output should feed each rendered line by its measured height and switch double-byte mode correctly.

In ReceiptRenderer the first slot of each page line's chunk list is a placeholder that gets set to an empty byte array after the line is measured. That happens in three line-building paths: in the first one, in the path that ends with remove(0) when the item is empty, and in the one that tracks `k`. Since the slot is empty, no vertical feed goes out, although `lineMax` and `k` already hold the line height. I mean to fill the slot with ESC J n (0x1b 0x4a) carrying that height, which feeds by exactly the measured amount instead of a fixed line feed. The `(byte)` cast wraps anything above 255, so I probably need to check that line heights stay below that. The code-page setup has the same gap. After setCodePage(0) it adds an empty array in both branches. It should send FS & (0x1c 0x26) for 936/950/949 and FS . (0x1c 0x2e) for the rest.

Replacing chunks after they are appended makes the running `size` in ByteStream stale. So toByteArray has to recount the chunk lengths before it allocates, or the buffer ends up too short. Tests should check three things: each rendered line carries 1b 4a followed by its height; lineMode 936 gives 1c 26 and other modes give 1c 2e; and toByteArray's length equals the sum of its chunks after a set or remove.